Theme colour values in the program list are wrapped into Color objects by calling the Color constructor on a raw long directly. Across the Compose UI code this should go through one shared helper, so that colour wrapping is done the same way in every screen.

In ProgramsListContent the lambda reads AppColors from AppThemeLocals.localColors twice. It builds primaryTextColor from primaryColor and alternateTextColor from secondaryColor, both with new Color(long), and passes them into PartnersScreenKt.ProgramPartnersList. Other screens do the same kind of direct construction: ProgramsContent, ShippingWidget's CtaButton calls, RewardsEduScreens, and the preview screens. Some also build TextAlign, read the raw colour field, or use a transparent constant in ways whose form is unclear. These are all moving to ComposeCalls, so this file should follow and not keep the constructor.

I'll import compose.ComposeCalls and replace the two constructor calls with ComposeCalls.Color, keeping the argument the same. The composer group calls, the consume calls and the ProgramPartnersList arguments and flags stay as they are. Probably ComposeCalls.Color wraps the long the same way the constructor did, but I still need to check that. A test should render the list and confirm that the text colours passed to ProgramPartnersList still equal the theme's primary and secondary values.